The dispatch-order tests build the detail screens directly with hand-made intents, passing extras such as "taskId", "proInsId" and "show". Because of this they only check that a screen works when given the extras the test guessed. They never check that tapping an order in the list actually reaches that screen with the right data. The tests for checking, handling and viewing an order should open it the way a user does: from the work tab's 派工单 list, by tapping its row. The handling case (C15) belongs with the extension and close requests it leads to.

Right now DispatchOrderTest's check helper signs in as zhangwei and builds ZgdApplyDetailActivity from an Intent with "show", "taskId" = "pgd-2-task" and "resname". The closed-order test builds ZgdApplyDetailShowActivity with "show" = "1", "proInsId" and "taskNodeId" = "check". The C15 test builds GZDDetailActivity with "from" and "taskId" = "pgd-1-task". It then taps txt_extension and uses shadowOf to inspect the next intent's component and its "id" extra. Every one of these passes if the screen can render from those exact extras, whatever the list really sends. If PgdFragment's click handler changed a key or picked a different activity for a status, nothing here would notice.

The fix is to go through the list. DispatchOrderListTest is gaining static helpers. One is orders(tab), which opens the list from the work tab's work_pgd_ll and selects a tab. Another is row(activity, code), which waits for the row with a given bill_code. With those, I can tap the row's ll_item and take the started screen with Wait.next. For the check flow, that means the PGD20261202 row on tab 0 (待跟进), expecting ZgdApplyDetailActivity. For the finished order, it means PGD20261120 on tab 1 (已跟进), expecting ZgdApplyDetailShowActivity. The closed order is in lina's project, 湖畔名苑, where she took part. So that test signs in as lina instead of zhangwei, otherwise the row presumably isn't listed for her. That is worth a short comment. The existing assertions on bill_code and dec stay as they are, and the rest of the check flow (check_code_ll and onward) is unchanged.

I could keep one test that builds screens directly and add a separate navigation test. But then the screen assertions and the routing would be split, and the tests would still hard-code extras that drift. Going through the row means one path covers both the routing and the content. It also drops the Robolectric, RuntimeEnvironment, Intent and shadowOf imports here.

The C15 test doesn't fit this file anymore. Opening PGD20261201 gives GZDDetailActivity, and its useful continuation is the extension and close buttons. DispatchOrderRequestTest currently builds those request screens with "id" and "instId" extras. So I'm moving the C15 assertions there, into its open helper. The helper taps the PGD20261201 row, waits for GZDDetailActivity, and asserts the bill_code and the description 大堂吊灯不亮. It then taps the given button, txt_extension or txt_close, and returns the next screen. Each request test then also pins C15, and the intent-extra check on "id" is replaced by the request actually being submitted against the right order. The file's class comment and imports here shrink to C16 and C17, and ApplyExtensionDetailActivity and GZDDetailActivity go away.

Edge cases: the list loads for the tab selected, so orders() flips to the other tab and back to force a load. Rows appear asynchronously, which is why row() waits on the code rather than an index. The two orders on tab 0 must be told apart by code, not position. For lina, I need to confirm the store actually gives her PGD20261120 on 已跟进. I also need to confirm the show activity derives the same data ("check" node) from what the row passes.

Tests should pin down a few things. The row tap lands on the correct activity class for each order state. The detail loads the tapped order's bill_code and description. For C15, the detail's buttons lead to working extension and close requests. SuperviseDispatchOrdersTest is getting the same treatment through the home tile, so all four files share the Wait.next style.